The time-spent tracking on the GS128 checklist scanner screen can save inconsistent values. A background timer updates the seconds, minutes and hours counters every second. Meanwhile the UI paths that stop the timer read those counters and write them to the database: pausing, the screen turning off, and going back. A save can therefore catch a half-finished rollover, such as seconds already reset to 0 before minutes has been incremented. This records a minute too little, and reads may also see stale values. Recorded times for check items and checklists should always reflect a coherent hours/minutes/seconds reading.

The activity keeps three plain int fields, seconds, minutes and hours. UpdateTimeTask runs on the java.util.Timer's own thread every 1000 ms. It increments seconds and cascades into minutes and hours when either reaches 60, resetting the lower field to 0. On the other side, setTheTimer zeroes the fields on the UI thread. Three places cancel trackTime and immediately pass the three values to CheckItemInstancesTable.updateCheckItemTimeSpent or CheckListInstanceSetTable.updateCheckListTimeSpent: the pause path, the screen-off branch of the broadcast receiver, and onBackPressedAction. Timer.cancel() does not interrupt a task that is already running, so a tick can be partway through its rollover while the save reads the fields. Nothing makes the writes visible across threads either.

My fix is to guard every read and write of the three fields with one monitor, the activity instance. The tick body locks on GS128ScannerForCheckListActivity.this, because inside the inner TimerTask "this" would be the task. The receiver is also an inner class, so it needs the same qualified lock. setTheTimer, the pause save and onBackPressedAction can use synchronized (this). Locking only around the database call, and not around cancel(), keeps the critical section small. Since the tick is tiny, holding the lock during the DB write only delays one tick at most. I considered AtomicInteger fields, but three separate atomics would still let a reader see seconds reset before minutes advances. Packing everything into a single total-seconds counter would also work, but it means changing the update signatures' callers. A shared lock keeps the existing structure.

Edge cases: a tick that started just before cancel() may still finish after the save. The saved value is then consistent but possibly one second behind what the fields end up holding, which is acceptable. The back press writes both item time and checklist time. The pause path's comment already notes that the repeated cancel() is harmless. setTheTimer creates a new Timer before zeroing, and the first tick comes after 1000 ms, so the reset happens before any new tick. An old, cancelled timer's in-flight tick could still race with it, and the lock serializes that.

A test should drive UpdateTimeTask.run across the 59→60 boundary while a concurrent reader takes the same lock. The reader must never observe a state like minutes unchanged with seconds at 0 after 59. It should also check that the saved values match the counters at the moment of the save.